When the saved alarm or holiday data can't be read or written, for example because the file is corrupt or serialization fails, the opened file is never closed. Every failure leaks a file handle. The file should always be closed, whether loading and saving succeed or fail.

Right now `Alarm.load` opens a `FileInputStream` inside the try block and wraps it in an `ObjectInputStream`. The only close is `ois.close()` at the end of the happy path. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws, the stream stays open. `save` has the same shape with `FileOutputStream` and `writeObject`. I'll declare the file stream as a try-with-resources resource so it is closed on every exit path. The existing catch handling stays where it is. I'm leaving the explicit `ois.close()`/`oos.close()` in place. For the output side that close also flushes the object stream's buffer into the file before the resource is closed, and closing the file stream a second time should be harmless.

`HolidayChecker` has the same pattern in its own `save` and `load`, and in the `BufferedReader` used when refreshing. Those get the same treatment. While in there I also want `HolidayChecker` to return false when the loaded `holidays.list` is null, instead of using a missing list. A test should write a `Holidays` object with no list into `holidaydata.dat`, clear the static cache, and check that an alarm with `isNoRingingHoliday` still gets its normal next ring time.